The Android code is cluttered with explicit casts on every findViewById lookup, for example (TextView) findViewById(...). The calculator head view, activities, fragments, adapters, dialogs and item views all do this. Newer SDKs infer the view type, so these casts are redundant noise. We want view lookups written without them, with behavior left unchanged.

In CoverCalculatorHeadView.onFinishInflate, each of the seven TextView fields (tvLoanAmout through tvTotalAmount) is assigned through a cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. The cast adds nothing, and the IDE probably flags it as redundant. Dropping it is purely cosmetic. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup across the codebase rather than only here. That covers the record list adapter's ViewHolder, the calculator fragments, the settings, detail and web activities, UpdateDialog, OrderByAdapter, BannerItemView and AdvertisementItemView. Casts to plain View, BaseWebView, RoundedImageView and WrapRecyclerView go the same way. I'll leave the decimalFormat setup and the comment about "#.00" dropping the leading zero alone, since that is outside this change. Inference requires compiling against an SDK with the generic signature, and the build probably already does, but I should confirm it. No new test is needed. A clean compile and the existing screens inflating as before are enough.